SuspendWorker still treats its third field as a `Cancellable` in two spots. One is where it rebuilds itself in state 18, and the other is where it disposes that object after changing focus. The object is really a `Disposable`, and this leftover `Cancellable` typing needs to go so the code matches what it handles.

In state 18, `create` casts `this.third` to `Cancellable` when it builds a new `SuspendWorker`. In the resume path, when `((Task)this.first).items` is not empty, the worker calls `changeFocus(8, true, true)` on the service handle. It then reads `this.third` as a `Cancellable` and, if that is not null, casts it again to `Disposable` to call `dispose()`. The `Cancellable` cast is a stale intermediate type. The only thing done with the object is disposal, and other call sites are also dropping `Cancellable` in favour of a plain `Object` or `Job`.

I'll type both spots as `Disposable`. That means the state-18 constructor call passes a `Disposable`, so the matching constructor overload probably needs checking. The null check stays, so a null third field still skips disposal. The remaining `((Disposable)cancellable)` cast becomes redundant but does no harm. A test should check that a non-empty task changes focus and then disposes the stored object, and that a null object is skipped without error.